After the invitation member screen is recreated, for example on rotation or after the process is restored, the activity loses its references to both the member list fragment and the search result fragment. The fragment manager still shows the restored member list, but any code that relies on those references finds nothing. After recreation the activity should again hold the restored member fragment and a usable search result fragment.

In onCreate, the member fragment is built with InvitationMemberFragment.getInstance and a new InvitationMemSearchResultFragment is created, but only when savedInstanceState is null. The member fragment is added to invitationMemberContainer without a tag. On recreation that branch is skipped, so the fragment manager restores the attached member fragment while mAvaliableMemberFragment and mAvaliableSearchResultFragment stay null. Whatever later switches to search, or returns to the list, probably works on those fields and would then fail. The fix is not to drop the savedInstanceState check. That would replace the restored member fragment with a second one and throw away its state.

My plan is to add a tag when the member fragment is attached, through a private constant TAG_MEMBER_FRAGMENT. In the else branch I look the fragment up with findFragmentByTag and cast it to ModuleFragment. The search result fragment is never committed in onCreate, so the manager has nothing to restore there and a new instance is fine. One caveat: if the search fragment was attached in the container when the activity went away, findFragmentByTag may return null, and the swap code probably still needs a look to tag its replace too. A test should rotate the screen on the list and then in search, and check that both fields are non-null and no duplicate fragment appears.